MyPreference opens its "babaji" preferences with the literal mode 0, and a comment is needed to explain that this means private. Two list getters copy Gson's result into a local ArrayList only to return it on the next line. This is small cleanup with no behaviour change. The mode should be spelled out by name, and the getters should return their result directly, so the code reads plainly.

Right now onCreate calls getSharedPreferences("babaji", 0), and a comment explains that 0 is MODE_PRIVATE. Since MyPreference extends Application, which is a Context, the MODE_PRIVATE constant is available to it unqualified. Passing it directly makes that part of the comment redundant. The integer value is the same, so the same file opens with the same access. I keep the warning that renaming the file or any key strands stored values, because that still matters.

In getShowList and the getter that reads the "kapilbhai" key, Gson's fromJson result goes into an ArrayList local and is returned right away. The assignment compiles because fromJson's generic return type is inferred from the target. That still holds when returning directly, as long as the declared return type stays ArrayList. Gson builds an ArrayList for a List TypeToken, so the runtime type is the same. A null JSON string still yields null before the first save. I adjust the comment to say "return" rather than "assignment". In another file, a similar one-use local in YouTubePlayerActivity's onReady gets inlined in the same spirit. A test should confirm that lists round-trip through save and get, and that null comes back before any save.